Many GraphQL model classes refer to the nested flatbuffer-position type through its binary name, `SerializerHelpers$FlatBufferAndPosition`, in imports and in local declarations inside `serialize`. In Java source, a nested type is normally written with a dot. These references should use the standard source form so the model files read consistently across the codebase.

Right now the face-box user model's `serialize` imports `SerializerHelpers$FlatBufferAndPosition` and declares its local `position` with that name. It then passes `position.a` and `position.b` to `PhotosMetadataGraphQLParsers$FaceBoxUserParser.a`. The `$` spelling is the JVM binary name of a nested class. Source code normally names it `SerializerHelpers.FlatBufferAndPosition`. The same pattern shows up in other generated models, such as GraphQLAdAccount, GraphQLFriendsEdge, GraphQLCoordinate and the Frame models. Some of those use fully qualified names and `getFlatBufferAndPosition`, while others import the type and call `SerializerHelpers.a`. So I am making one edit and applying it across every file, not touching a single class.

I will only swap the type reference, in the import and in the local declaration. The call to `SerializerHelpers.a(this)`, the field accesses and the comment about serializing from the backing buffer all stay as they are. Outer classes like `PhotosMetadataGraphQLModels$FaceBoxUserModel` and the parser names also carry `$`. They are top-level classes whose names happen to contain `$`, not nested types, so I leave them alone.

A test only needs to pin down that the model files compile and that `serialize` output for this model stays the same.